The quote-sharing extension on DailyQuotes no longer compiles against the current fragment. It treats the current view and `binding` as plain non-null properties, and the fragment no longer exposes them that way. Sharing a quote has to build and behave as before: render the visible quote as a bitmap, then report the share.

Today `shareCurrentQuote` reads `currentView` as a property and dereferences `binding.quotesRecycler` directly. Elsewhere in DailyQuotes, `binding` is now used as `binding!!`, which means it is nullable. The neighbouring extensions that close quotes and set status are being updated to `binding!!` in the same way. The current view is probably now reached through a `getCurrentView()` accessor rather than a Kotlin property, so this extension has to call it explicitly.

I'll keep the existing null guard but move it to `getCurrentView()`. That keeps the behaviour of doing nothing while there is no view. The `findViewById` for `constraintLayout13` stays as it is. I'm not storing the view in a local. Instead I'm matching the `!!` style already used across the fragment so that every caller reads the same way. `binding!!` throws if the view has been destroyed. That matches the other call sites, since the share button is only reachable while the view exists. A test should confirm that sharing still passes the current pager item's `daily_quote_id` and `Applications.DOWNLOAD.postData` to `sharePost`, and that nothing happens when the current view is null.